MainActivity has built up a lot of noise. There are redundant casts on findViewById results. Local variables only alias a field for one line. Some statements run twice in a row, and one does nothing at all: a throwaway list that is built and dropped, and a call whose result is ignored just before the same call is used. There are also pointless string concatenations and an unused import. This makes the class harder to read and review, and it draws lint warnings. Please tidy it up without changing what the activity does at runtime.

The activity's onCreate and several helpers are full of small redundancies. Every findViewById result is cast explicitly, for example to RelativeLayout, FrameLayout, AdView, CustomWebView, SwipeRefreshLayout and ProgressBar. With the generic signature the cast is unnecessary, so I can drop it everywhere, including in the auth dialog's EditText lookups. The same goes for the Tag cast on getParcelableExtra. The retry button is cast to Button only to call setOnClickListener, which View already has. Once that cast goes, the Button import is unused, and I should probably remove it as long as nothing else in the file uses it.

A recurring pattern is copying a field into a local and then using the local: reconnectTimer, adMobInterstitial, facebookInterstitial, notificationHandler, pendingPermissionRequest, filePathCallback and pendingFileChooserParams. The same happens with the view parameter, which gets copied into view1, and with deviceId and sdkVersion in onCreate. I'll read the field or parameter directly. Edge case: a local snapshot protects against another thread nulling the field between the check and the use. Still, these paths look like UI-thread code. The reconnect branch runs inside a run() method, probably on the main thread, but that is worth a quick look. In showInterstitialAd the original already reads facebookInterstitial directly for show() and nulls adMobInterstitial right after, so switching to the fields leaves the behaviour the same. The pendingPermissionRequest branch is unchanged in meaning: the old local was dereferenced without a null check, and the field will be too.

Next are the dead or duplicated statements. WebView.setWebContentsDebuggingEnabled is called twice in each branch, and isConnected = false is assigned twice. In the H1_2.I1 callback, action.b() is called once and its result thrown away before the call that passes it to loadUrl. The share handler builds a new ArrayList, adds title to it and discards it. Dropping all of these is behaviour-neutral. The one thing to check is that action.b() is a plain getter and not something with side effects. Since its value is used by the very next call, it probably is.

Some small expression cleanups: "" + getAbsolutePath() and "" + AppConfig.homeUrl become the plain values. One difference is that the old concatenation turned a null into the literal "null". getAbsolutePath never returns null, and homeUrl is probably always set, but that is worth a glance. url.toString() on a String is redundant. isExternalUrl can return its expression without the temporary boolean, and the loadAd call can go through facebookInterstitial directly.

I'm deliberately not restructuring anything beyond this, such as merging the two debugging branches into a single setWebContentsDebuggingEnabled(debugLogs) call or touching the StrictMode setup. The goal is a reviewable, behaviour-preserving tidy-up, and folding in logic changes would make it harder to verify. Nothing outside this file needs to change.

For verification, the build and lint should run clean, with no unused-import or redundant-cast warnings left. A smoke test should confirm that the main URL still loads, the retry button still fires, the share intent still carries the title text, and that file chooser results and permission grants still flow. A deep link delivered through the H1_2 callback should still load exactly once in the WebView.